In the trash list popup, the purchase-restore row has a restore button and a help button. Both report exactly the same thing to the listener, so a tap on help cannot be told apart from a tap on restore. Help should be recognisable as a separate choice, so it can show help instead of restoring.

In the `RestoreViewHolder` branch of the binding code, both `btn_purchase_restore` and `btn_help_purhcase_restore` call `listener?.onAction(TrashAction.RESTORE, 0)`. The existing comment already says that position 0 here is not a row. Because the two calls are identical, whoever handles the listener gets no signal about which button was pressed. Anything it does for help is therefore lost or handled as a restore.

One option is a new `TrashAction` value for help. That would probably mean touching every `when` over the enum elsewhere. The position argument is already unused as a row index in this view holder, so I let it select the action instead: 0 for restore and 1 for help. I also reword the comment to say that. The listener implementation still needs a look, and it must branch on position for `RESTORE`. It must also not use that number to index the trash list. A test should pin down that restore delivers (RESTORE, 0) and help delivers (RESTORE, 1).